The custom camera screen always turns every photo by 90 degrees before saving it. On many devices this is wrong. A landscape shot, or a photo from a camera driver that has already turned the pixels itself, comes out sideways in the gallery. The saved picture should instead be turned by the orientation the camera's JPEG records in its EXIF data. A photo marked "normal" should be saved unturned, and one marked as rotated 90 degrees should be saved turned. Photos would then appear upright on every device, whatever the driver does.

Today `onPictureTaken` in `CustomCameraActivity` decodes the JPEG bytes into a bitmap, builds a `Matrix` with `setRotate(90)`, and redraws the bitmap through `Bitmap.createBitmap` with that matrix. The comment says a 1600x1200 picture becomes 1200x1600. The 90 is unconditional, so the code assumes every driver hands over unturned pixels from a portrait shot. That assumption is the bug.

When the app asks the camera for a rotation with `setRotation`, the driver may either turn the pixels itself or only write the orientation into the JPEG's EXIF tag and leave the pixels alone. Landscape shots also need no turn at all. The EXIF orientation is the one piece of information that is correct in every one of these cases. So the angle should come from there, not from a constant. I could try to guess from the display or from the camera info, but a guess would break again on whichever driver behaves differently. EXIF reports what the driver actually did.

Below API 24, `ExifInterface` only reads from a file path, and the picture arrives as a byte array. So I write the bytes to a file in `getCacheDir()`, read the angle from it, and delete the file afterwards. I pass the path to `readPictureDegree`, which probably already maps the EXIF orientation tag to degrees. I still need to confirm that it returns 0 for "normal" and for an unreadable file.

A few edge cases follow from this. If writing the cache copy throws an `IOException`, I only print the stack trace and go on. The angle then depends on how `readPictureDegree` handles a missing or partial file, so I need to check that it falls back to 0 rather than throwing. An angle of 0 gives an identity matrix, which leaves the bitmap as it was. An angle of 90 or 270 swaps the width and height. Reusing one fixed file name in the cache is fine, because each callback writes, reads and deletes it in turn. Nothing else in the method should need to change. The decode options and the saving after the rotation stay as they are.

The test should drive `onPictureTaken` directly with real JPEG bytes and check the size of what gets saved. The shape of the picture is what reveals the turn. I build a 40x30 JPEG, stamp its EXIF orientation through `ExifInterface` on a temp file, and feed the bytes in. With `ORIENTATION_NORMAL` the saved picture should stay 40x30. With `ORIENTATION_ROTATE_90` it should come out 30x40. Real encoding and decoding need `@GraphicsMode(NATIVE)` so the bitmaps carry true dimensions.

For capturing the output, the saving path appears to insert into the media store and then write through an output stream. I register a small stub `ContentProvider` under `MediaStore.AUTHORITY` whose `insert` appends id 1. I then use the shadow content resolver's `registerOutputStream` on `EXTERNAL_CONTENT_URI/1` to collect the bytes and decode them. I should double-check that the activity really saves there. I register a fresh stream for each shot so the two cases don't mix.